The request helpers in the news detail screen (favorite, cancel favorite, share lookup, comment posting, and the agree/submit actions) take their arguments under names that do not say what they carry: url, uid, uName, cid, iId, ukey2, cInfo, last_mess and the like. The worker threads they start use still other names, some borrowed from login and registration code (password, nickName, phone, verifyCode). Because of this, nobody can tell from the code which value is the channel, user, article or comment text. All of these names should say plainly what each argument is, and the behaviour should not change at all.

Each of these methods in NewsDetailActivity does the same thing. It builds a handler, shows a ProgressDialog (except requestData), and starts a worker thread, passing its arguments through in order. The names disagree at every layer. cancelFavorite takes url, uid, uName and cid. It hands them to LoginRequestThread, which calls them userName, password, nickName and phone and passes them to callServer13. addFavorite does the same into RegisterRequestThread, which adds verifyCode. postComment's iId, iType, url, ukey2, uid and cInfo become channel, appKey, token, fid, type and content inside CommentSubmitThread. So nothing is broken at runtime, but reading the code gives a false picture of what goes over the wire.

The fix is a rename, not a redesign. I want one meaning per position that holds from the activity method, through the thread constructor, into the callServer call. That means channel, currentUserName or userName, userId, articleId, title, parentId, content, action, operation and subId. I also considered bundling the values into a small request object. That would reach into every call site and into AppContext, and it would change signatures without making the code any clearer than good names do. Keeping the parameter order exactly as it is lets every existing caller compile and behave as before.

The risk is writing names in the wrong order. The new names must match what each position really holds. For cancelFavorite and addFavorite the order is channel, then user name, then user id, then article id. For requestData and postComment it is user id, user name, channel, then article id. submitData and postSubmit start with channel, user id and article id. The orders differ between methods, so I have to check each one against the thread it starts and against what its callers pass, not copy one pattern. addFavorite's last parameter, escape, is never forwarded, and I will call it articleUrl. I still need to check at the call sites whether that name is correct.

The thread classes change at the same time. LoginRequestThread, RegisterRequestThread and CommentSubmitThread get fields and constructor parameters that match the new names, and their callServer calls keep the same argument order. CommentPostThread, CommentRetryThread and NewsDetailShareThread should probably get matching names too, so that the pattern stays the same throughout. I still need to look at those and at the AppContext callServer variants to see whether their parameter names also mislead. Handlers that take a string keep getting the same value: CommentHandler receives operation, which was cInfo before, and CommentResultHandler receives content, which was cInfo before.

Nothing here should change behaviour, so a test should pin down the order of the values that reach each callServer method. A stubbed AppContext could record its arguments for each helper call. The test then checks that every value arrives in the same slot it did before, including the empty trailing string that both CommentSubmitThread and RegisterRequestThread pass. If that recording stays the same, the rename is correct.